The help center detail screen handles two cases badly. When the server returns an empty answer, it fails instead of handling it. Article HTML can also show up garbled or cut short, for example Chinese text or a literal "#" or "%". The article should render exactly as sent, and an empty answer should not break the screen.

Right now the success callback passes the response body to gson and calls getCode() on the result right away. Gson returns null for an empty body, so that call throws. The surrounding try probably swallows the exception, so whatever the catch does runs instead of the normal code path. I'm adding a null check before getCode(), the same guard I'm putting on the FeedBackActivity callbacks. With it, an empty answer simply skips the success branch. The existing branch that handles missing or empty data stays as it is.

The rendering problem comes from webview.loadData. That method treats its data as URL-encoded unless it is base64, so "#" and "%" in raw HTML break it, and non-ASCII text may not decode properly. I could percent-encode or base64-encode the content first, but loadDataWithBaseURL with a null base URL takes raw HTML directly and is simpler. The test helper assertShows reads getLastLoadData, so it needs to check the loaded content through the base-URL path and compare it with the exact expected string.